The file list picks each row's icon by comparing the file's icon type against bare numbers 0 to 4. The repository that assigns those codes uses its own bare numbers too. That makes the mapping easy to break silently when one side changes. The codes should be named once and referred to by name everywhere, with no change in which icon each file gets.

In FileViewHolder the bind code switches on file.docFile.iconType. Values 0 to 4 choose ic_pdf, ic_doc, ic_xls, ic_ppt and ic_txt, and anything else falls to ic_file. The codes come from the repository. There, iconType is the index of the first extension group that contains the file's extension, capped with minOf at a fallback of 5, and it defaults to 5 when no group matches. Both sides rely on matching magic numbers, and only a comment records what they mean. The codes belong to the data, so I'm putting named constants on DocFile (ICON_PDF through ICON_TXT, plus ICON_FILE) and having both the repository and the view holder use them. A separate enum or a copy of the constants local to the adapter would still leave two definitions that can drift apart.

Behaviour must not change. The constants must keep the current values, PDF as 0 through TXT as 4, because the order of the extension groups decides the index. ICON_FILE has to stay 5 so the minOf cap and the else branch still agree. Stored DocFile rows probably keep their old iconType values, which is another reason not to renumber. The same cleanup gives the sort codes and SDK version checks named values too. A test should map each extension group to the expected constant and an unknown extension to ICON_FILE.